Callers of ArrayUtils.getItem all over the codebase have to cast whatever comes back, such as (ColumnInfoEx) or (ContentSimpleInfo), even when the list's element type is already known. The casts are noise, and they hide mistakes in types. Looking up an element by index should give back the list's element type directly, so call sites read cleanly and the compiler checks them.

Right now every lookup through ArrayUtils.getItem carries an explicit cast. In AudioBookRankingTabViewModel that is the first ColumnInfoEx taken from infoExList for the fallback title, and each ContentSimpleInfo taken from infoList in two loops that build RankingChartItem entries. ChannelListViewModel casts to PreferenceItem in the same way. That means getItem probably returns Object or a raw type and does not carry the list's type parameter through. The fix belongs in getItem's own signature: it should be generic over the element type and return that type. It should still return null when the index is out of range, because every call site here checks for null, and the ChannelListViewModel code relies on instanceof rejecting null. Once the signature changes, the casts at the call sites can simply go. The other option is to keep the casts, or to add a second typed helper next to getItem, but that would leave two ways to do the same thing.

Other call sites across the project will need a look too. With a generic return type, a leftover cast to an unrelated type could stop compiling, or a raw-typed list could start producing unchecked warnings. A test should confirm that getItem gives back the element at a valid index with the right static type, and null for a negative index, an index equal to size, and a null or empty list, if the current helper accepts those.